The config list refresh in ConfigListManager no longer builds against the current networking API. The calls it uses to build a request and to read the response's status code and body are gone. The refresh should compile again and keep its current behaviour: a GET that skips empty or failed results.

Right now the refresh builds its client with Mountain.create(url, null) and then requestBuilder(). It reads the outcome through httpResult.status().code() and httpResult.body(). The networking layer now offers getUncachedInstance with createRequestBuilder, and the result exposes getStatusCode() and getBody(). So this code probably breaks at compile time. I am moving it to the new names and keeping the same flow: GET on uri, bail out on a null result, accept codes from 200 through 400 inclusive, and skip an empty body. I pick the uncached instance and not a shared cached one because create() presumably made a new client for each call. I should still check that getUncachedInstance really keeps that behaviour.

Other call sites move along with this one: ConfigFetcher switches to addQuery, ConfigCenter renames getSingleton to getInstance, and ConfigListService gains instance and Companion fields. Callers of those still need a look. A test should stub the client and pin the status bounds, 199 and 401 rejected and 200 and 400 accepted, plus the empty-body early return.